The lambdas across the UI code, including the navigation arguments, NavHost transitions, CSV field quoting and lazy-list keys, check that their receiver or argument is not null through a helper with an unclear name, Y2.j_2.f. Anyone reading these bodies cannot tell what that call does without looking it up. I want every such check to use the standard Kotlin runtime null-parameter check, with the same parameter names ("it", "$this$NavHost", "$this$navArgument" and so on). Nothing else in the lambdas should change. The point is readability and one recognisable idiom across the codebase.

Each checked branch of NavigationLambda.invoke follows the same pattern. It casts the incoming arg to the type it expects: Z1.h_2 for the navArgument cases, t.k_2 for the NavHost transition cases, JDate, String, Pharmacy, Substitute or ShiftItem elsewhere. It then calls Y2.j_2.f with the value and a label, and after that it does the real work. The label is the Kotlin-style parameter name, so the helper is probably a not-null check that names the parameter in its failure. The name tells a reader nothing, though, and the same pattern runs through NavGraphLambda, ShiftItemOpenContent, ShiftFormState.setAddress, ProgressBarDrawer, ShiftListPage, DataActionsContent, ShiftComponentLambdas, ShiftListPageItems and PickerButtonLabels.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each site and keep the label string exactly as it is. I'll add the import to each file that needs it. I'm not renaming or wrapping Y2.j_2.f, because an alias would still be an extra hop with its own name to learn. The Intrinsics call is the idiom Kotlin itself uses for parameter checks, so anyone who has read Kotlin-on-JVM code will recognise it at once. I also don't want to drop the checks. Without them, a null would surface later as a bare NullPointerException on a field or method access, for example jDate.year or pharmacy.getId(). That loses the parameter name and moves the failure away from the entry point.

Ordering matters for the edge cases. In every branch the cast comes before the check. A cast of null always succeeds, so a null arg still reaches the check and fails there, as it does now. In the transition cases 3 to 6 the cast is inline inside the check's argument, which is fine for the same reason. The branches that have no check today stay untouched: 7 and 8 compute the slide offsets, and 16 and 17 are the twoDigits/toPersianDigits formatting. The return values also stay as they are: Unit.INSTANCE for the argument setup, the fade and slide specs, the date parts, the quoted CSV strings and the ids. The only semantic question is whether checkNotNullParameter fails in the same way Y2.j_2.f does. I still need to look at the helper's body to confirm the exception type and message match. If they differ, any code that catches a specific exception type around these lambdas would notice.

Beyond these files, I need to find every remaining call to Y2.j_2.f in the project and convert those too, so the idiom ends up uniform. Once none remain, I'll check whether Y2.j_2.f has any other callers or can be left alone. The imports are small. Some files get a trailing blank line after the import, and ProgressBarDrawer's import sits directly before the class declaration with no blank line, which is harmless but worth tidying for consistency. Kotlin's Unit is already imported here, so only Intrinsics is new in this file.

Apart from the check, the bodies behave as before. Variants 0 and 1 still set c, d = 0L and b = true. Variant 2 still sets only c. The CSV quoting still wraps the field in quotes and doubles inner quotes. The key variants still return getId(). So existing behaviour tests should keep passing without edits.

For tests, I'd pin two things. First, a null arg to a checked variant must throw at the check, and the message must name the parameter. Variant 9 should mention "it", variant 3 "$this$NavHost" and variant 0 "$this$navArgument". Second, non-null inputs must give unchanged results. A field containing a quote in variant 12 should come back wrapped in quotes with the inner quote doubled, the JDate variants should return year, month and day, and the key variants should return the entity's id.